A full-quality video item holds no reference to its "X_thm.mp4" low-definition preview. The preview side already knows its HD file, but only in that direction. Code holding the HD item needs a way to reach its preview, whichever file the camera lists first.

Today VideoFileItem carries hdVideoFileItem, a one-way pointer from the preview to the HD recording. In CameraFileControlUtil, when a "_thm" file is paired, the code calls setHDVideoFileItem on the preview and sets the delete path. The HD item is left knowing nothing of its preview. Anything that starts from the HD item, such as a player or a delete flow, cannot reach the thumbnail file without searching the list again. I add a thmFileItem field with a getter and setter so the HD item can point back to its preview. I set it at both pairing sites so the link is two-way whichever order the files arrive in.

A search-by-name helper could find the preview on demand. Storing the reference follows the pattern that hdVideoFileItem already sets. An HD file with no preview keeps a null thmFileItem, and callers must handle that. A test should pin down that, in both listing orders, the preview's HD item and the HD item's thm item point at each other.